The download and preview code names things after what they are not, which makes it hard to follow. In Previewer, the DeviceDownloader field is called a dispatcher and the listener is just "callback". Transmitter's getTask() returns a DeviceConfig. DownloadRunnable calls its downloader "listener" and its controller "task". TaskController swaps "call" and "call2", so "call" is the DownloadTask. I want every field, parameter and accessor named for what it holds, so the retry and cancel logic is easier to review. Behaviour must stay exactly the same.

Today Previewer builds a DeviceDownloader from transmitter.getTask() and its DownloadListener, and stores it as dispatcher. When onTaskDone fires for a controller that is not currentTask and is not cancelled, it runs a new DownloadRunnable on the executor again. The logic is sound, but the names hide it. task1 is really a TaskController. getTask() on Transmitter hands back a DeviceConfig. DownloadRunnable.getTask() returns a TaskController, while TaskController.getTask() returns a DownloadTask, so AbstractDownloader's "runnable.getTask()" next to "controller.getTask()" reads as if both return the same kind of thing. Worst of all, TaskController keeps the okhttp Call in call2 and the DownloadTask in call.

I'm only renaming, with no change in behaviour. Adding comments or wrapper types would leave the misleading names in place. Each name will follow its type. In Previewer, dispatcher becomes downloader, callback becomes downloadListener, task1 becomes controller, and the onError argument becomes error. Transmitter's field and accessor become deviceConfig and getDeviceConfig(). DownloadRunnable gets downloader, controller and getController(). TaskController gets call for the Call and task for the DownloadTask. TaskController.getTask() keeps its name, because it really does return a task.

The renames cross files. AbstractDownloader's two uses of runnable.getTask() must move to getController(). The Previewer constructor must call getDeviceConfig(). The Transmitter constructor comment says the field must be assigned before Previewer is built because Previewer reads the accessor, so it must name the new accessor; the order stays as it is. Other callers of Transmitter.getTask() or DownloadRunnable.getTask() probably exist and still need a search. A test should pin the unchanged behaviour: a finished current controller triggers cancel(), a stale uncancelled one is run again, and a stale cancelled one is not.